The guide options screen's callback class implements the project's own one-argument function interface. The Kotlin options DSL expects the standard Kotlin one-argument function type. Make the callback usable directly as a Kotlin lambda, so the Kotlin screen code can pass it straight to the DSL builders.

GuideOptionsScreenAction is a one-argument callback. Its int kind picks which builder runs, and the argument is cast to that builder's type. Today it implements functions.OneArgFunction. The Kotlin GuideOptionsScreen passes instances of it straight into optionsScreen, category, enum, checkbox, bind and builder.set. Those DSL functions take Kotlin lambdas, which Java sees as kotlin.jvm.functions.Function1, so a OneArgFunction does not fit. The fix is to switch the implemented interface to Function1 and swap the import. An adapter at each call site would also work, but it would add clutter for no gain. GuideFiltersScreenAction gets the same switch.

The invoke method probably keeps its raw Object signature. If OneArgFunction's single method was not named invoke, it needs renaming so it satisfies Function1. The cast still throws ClassCastException on a mismatch, and I leave that as it is. A test should build the screen and check that each kind dispatches to the right builder.